The lodging cover screen ignores two effects its view can now emit. When the view asks to show the Hopper Pick section, nothing opens, though the explainer should appear. The debug takeover request that carries tracking properties does nothing either. Both should work like the existing Hopper Picks explainer and debug takeover so users and testers see the expected screens.

The effect handler in LodgingCoverActivity opens the Hopper Pick explainer only for OpenHopperPicksExplainer, and shows a debug takeover only for OnShowDebugTakeover, built from debugJsonProperties. The view side probably now emits ShowHopperPickSection and ShowDebugTakeover as well, and these fall through without being handled. The fix is to route ShowHopperPickSection into the same branch as the explainer, so it calls coordinator.openLodgingHopperPickExplainerFragment(). ShowDebugTakeover gets its own branch that mirrors the existing one but passes debugTrackingProperties.toString() to createDebugModeTakeover and shows it under the same "DEBUG_TAKEOVER" tag.

ShowHopperPickSection is written without `is`, so it is probably an object; that needs confirming against the effect declarations. I keep OnShowDebugTakeover rather than replacing it, because other emitters may still use it. A test should check that each new effect triggers the matching coordinator call, and that the tracking properties, not the JSON properties, reach the takeover.